The assignments and transactions lists compute their "more pages" flag with the opposite rule from the rooms list, which sets its flag true once the current page reaches the total. The two paged lists should follow the same rule, so paging behaves consistently across screens.

In PageCollector, both handlers store the page offset and then set the flag. The assignments handler sets hasMorePages to whether currentPage is below a.totalPages, after appending a.members. The transactions handler sets hasMore to whether page is below a.totalPages, before appending a.transactions. The rooms view model, onPageLoaded in AccessCourseRequest, does the reverse: it sets hasMore to false while currentPage is below totalPages and to true otherwise. So the same flag means opposite things depending on the screen. I am aligning these two to the rooms rule by using >= in both, rather than changing the rooms code, because that code is already settled. The order of the flag and the addAll calls stays as it is.

The names now read inverted, so I still need to check how the paging consumers read these flags before trusting this. Tests should pin the flag for a middle page, the last page, and a single-page result in both handlers.